When a single-client lookup in the client search screen fails, the retry currently stalls the UI for five seconds before trying again. It also keeps retrying forever, even after the screen is closed. The UI should stay responsive while a retry is pending. Retries should stop once the view is closed. Any update that never reached the list then has to be picked up the next time the screen is shown, so the list stays accurate.

Today the failed() override of PesquisandoCliente calls Thread.sleep(5000) and then starts a new thread with a fresh PesquisandoCliente for the same op and id. Task.failed() runs on the JavaFX Application Thread, so that sleep freezes the whole UI for five seconds on every failure. Nothing checks whether the view is still open, so a persistent failure loops indefinitely in the background after the user leaves. I'll replace the sleep with a one-shot Timeline holding a KeyFrame at Duration.millis(5000). Its handler runs on the FX thread and starts the new lookup thread. A plain background sleeper thread would also unblock the UI, but it would then touch view state off the FX thread. The Timeline keeps everything on one thread.

To stop retries I add a closed field, set false in onShow and true in onClosed, and check it both when failed() runs and inside the Timeline handler. The second check matters because the view can close during the five-second wait. When a retry is skipped I set forceUpdateStatic = true. My understanding is that onShow then reloads the whole list, so the lost insert or update is recovered. I should confirm that flag is consumed that way. A test should cover three cases: a failure leaves the UI responsive, closing the view during the wait prevents the retry, and the next show reloads the list.